The ad view classes annotate their optional `NativeAdLayout` constructor parameter with an unclear annotation, `ag`, imported from `android.support.annotation`. Callers and tools can't tell that the parameter may be null. The parameter should be marked nullable in a clear, standard way, so readers and lint checks understand the contract.

In `AdOptionsView`, both constructors take a `NativeAdLayout` marked `@ag`. The short constructor passes it straight into the long one, together with `a.HORIZONTAL` and `23`. The annotation comes from `android.support.annotation.ag`, which tells a reader nothing. From how it is used, it most likely means the layout is optional, so the standard `android.support.annotation.Nullable` expresses that directly. I'm swapping the import and both parameter annotations and leaving the rest of the constructors untouched.

The same unclear annotation is used in `AdChoicesView`, and `al` has a similar `@au` that most likely means `Keep`. These should be renamed together so the package stays consistent. Any other files that still import `ag` or `au` need a look too. If I leave them, they break once the annotation names no longer resolve. This is an annotation-only rename with no runtime behaviour change. A build check is the real test, plus a constructor call that passes a null `NativeAdLayout`, to confirm that null is really accepted.